A plan's maturity date comes out wrong for plans that run to an age. The code treats endowment type '1' as "to the insured's age", but under the current coding '0' and '1' both mean a fixed number of years and '2' means to the insured's age. Age-based maturity should apply to type '2' only, so that maturity dates agree with plan and rider terms.

Today matureDate looks up the plan by planCode in plan@insure. When the plan's endowmentType starts with '1' and birthDate is eight characters long, it replaces the years with the plan's endowmentYear minus the insured's age at the effective date. Since '1' is now a counted-years type, such plans get their term wrongly cut by the insured's age. Plans of type '2', which should run to an age, are treated as fixed years. The fix is to test for '2' and leave the rest of the condition alone. That includes the eight-character check on birthDate, so a missing birth date still falls back to the passed-in endowmentYear.

The same old numbering probably sits in the plan term helper and the rider endowmentYear switch, where the rider types move up one place. Those have to change together so plan, rider and maturity stay consistent. Tests should pin down three things. Type '1' matures exactly endowmentYear years after the effective date. Type '2' with a valid birth date matures after the plan's endowmentYear minus the insured's age. Type '2' with a blank birth date falls back to the given years.